The round length passed when the initial countdown finishes is written inline in the game controller as a hand-computed arithmetic expression. The duration of a round should be defined once in the project's shared constants, so it is named, easy to adjust, and kept consistent wherever it is used.

When the initial countdown runnable fires, GameController calls prepareGame with timerCallback and the literal expression 60 * 2 * 1000 + 1000, and a comment spells out that this comes to 121000 ms, two minutes plus one second. This is a gameplay parameter sitting inside a controller. Anyone tuning round length has to find this line, and any other code that needs the same duration would have to repeat the number.

I'll point the call at WordCrackConstants.ROUND_COUNT_DOWN and add the import. That class comes from com.drabenex.wordcrack, and only this file changes, so the constant probably already exists there. I still need to confirm it equals 121000 ms. If it doesn't, the in-game timer changes without anyone noticing. Putting a private static final in GameController would be less work, but it would leave the value stuck in this one class. I'll keep the comment, trimmed down to the millisecond meaning. A test should check that prepareGame receives exactly 121000 ms once the initial countdown finishes.